The generated binding classes under the databinding package, including FragmentHomeNewsBaseBinding, rely on a pair of helpers from a package named P4, with unclear names (a_2 for the interface, b_2.a for child lookup). Nobody reading a binding can tell what contract it fulfils or what the lookup does, and the classes are tied to that odd package. I'd like every binding to use the standard AndroidX view-binding interface and its child-view lookup instead, with the same behaviour: the same views bound, in the same order, and the same failure when an id is missing.

FragmentHomeNewsBaseBinding implements a_2 and, inside bind, resolves each child by calling b_2.a(rootView, id). It checks six children: home_logo, news_base_account_badge, news_base_account_btn, news_base_account_icon_character, the view pager and tabs. It casts each result except the badge's to its widget type and breaks out of the missingId block on the first null. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the view-binding contract, and b_2.a is probably a findViewById-style lookup that returns null when the child is absent. androidx.viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById, and that is what the rest of the Android ecosystem expects.

The fix is a one-for-one swap. I change the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I could rework bind more deeply, for example by collapsing the labelled block into a loop. I won't, because each binding's structure, lookup order and first-missing-id reporting should stay exactly as it is, and a mechanical substitution is easy to check across many files. FragmentLibraryBinding, ItemNavHeaderBinding and ItemLibraryShelfGridVocabBinding get the same treatment. findChildViewById is generic, so the explicit casts in this file become redundant, but they are harmless and I leave them alone. ItemNavHeaderBinding already assigns without casts, and that still compiles against the generic return.

Some edge cases need care. The badge is still typed as plain View, so a widget of any class with that id satisfies the check. The view pager id stays as the integer literal 2131365379 rather than an R.id reference. That is outside this change, but it deserves a separate look, because a mismatch would only show up at runtime. Beyond the binding classes, the project must depend on the androidx viewbinding artifact, and I still need to check the build configuration for that. I also need to confirm that nothing else imports P4.a_2 or P4.b_2 before deciding whether those types can go.

A test should inflate a layout with all six children and check that bind returns a binding whose getRoot is the CoordinatorLayout and whose fields are non-null. A second test should remove one child, for example tabs, and check that bind still fails and names that id. A third should cover the badge being a non-standard view class, which must still bind.